When the gold landing screen is created through its bundle-only constructor, it has no activity callback. As a result, toasts, popups, keyboard hiding and cart launches all fail. The screen should pick up the callback from its host activity so these actions work however it was constructed.

The Javadoc says the bundle-only constructor leaves activityCallback null, and toasts, popups, keyboard hiding and cart launches all go through that field. So a controller built this way, probably through controller restoration after process death or by a router that only passes args, breaks every one of those actions. The two-argument constructor is fine because the caller hands the callback in. onCreateView is the first point where getActivity() is reliably available, and it runs before LockerBanner and the view pager are set up, so anything they trigger already has the callback.

I fill the field in onCreateView only when it is still null and the host activity implements LandingActivityCallback. That keeps an explicitly passed callback in place and avoids a ClassCastException on an unrelated host. If the host does not implement the interface, the field stays null. Existing call sites probably still need a look for null handling. The Javadoc should describe the new behaviour. A test should build the controller with only a Bundle inside a host implementing LandingActivityCallback and check that a cart launch or toast reaches the activity. It should also check that a callback passed to the constructor is not overwritten.